AllFeatureAdsController, which preloads the rewarded ad for the all-feature download, no longer builds against the project's current shared modules. It still points at the old feature navigator, preference store, ad-state enum and the ad manager nested inside AppConfig, and it uses property names those types no longer have. The controller should compile against the current shared types and keep behaving exactly as it does now: the same two preference flags pick which ad to load, and no second load starts while an ad is loading, ready, or the user is a purchaser.

Right now the controller imports FeatureNavigator from adsconfig, PrefStore from prefs, AdLoadState from rewardads, and AppConfig from app.ads2. It reads the "show_all_down_o_reward_high" and "show_all_down_o_reward" booleans, both defaulting to true, through pref.preferences. It skips loading when AdHolder.currentAd or the config's adCallback has loadState equal to AD_LOADING or is available, or when BillingManager reports hasActivePurchase. Otherwise it loads through AppConfig.AdManager.getInstance().loadRewardAd with either adUnitId or preloadKey. The shared code has moved on. The navigator is appconfig.BaseFeatureNavigator, the flag store is app.reward.RewardFlagStore with its preferences exposed as prefs, the load state is admodel.AdState (admodel.InterstitialAd2 already keeps a public state field of that type, starting at AD_LOADING), and AdManager is a top-level class in app.ads2.

I want the smallest edit that keeps the controller's logic unchanged. Importing the new types under the old local names (FeatureNavigator, PrefStore, AdLoadState) does that, so the body only needs three member renames: preferences becomes prefs, loadState becomes state, and AppConfig.AdManager becomes AdManager. I could rename every use to the new type names, but that touches more lines for no gain. Keeping forwarding aliases in the old packages would leave two names for one thing. AllFeatureViewModel gets the same FeatureNavigator and PrefStore aliases and the same pref.prefs rename, so both stay consistent.

Things to check: whatever type AdHolder.currentAd and adCallback have must now expose state and isAvailable(), and AdState must have AD_LOADING. The defaults of true and the purchaser guard must not change. A test should cover four cases. With a held ad in AD_LOADING, no load call happens. For a purchaser, nothing loads. With the high flag set, adUnitId is used. Otherwise, preloadKey is used.